MaxOperator gives too small a maximum when a positive constant is mixed with other terms. If it sees only Evalues plus a Value, the constant is lost. If a Bound is present, later Evalues and Values are dropped, including those added through the domain-based add. The result must be an upper bound, so it has to stay at or above every term, the constant included.

Today evaluate() has three paths. With Evalues and no Bound, it seeds a Bound from the first Evalue, combines the rest into it, and returns auxB.simplify(). It never looks at maxValue, so a constant such as 7 next to "n" is silently lost. With a Bound, it maximizes and simplifies the bound, and the Evalues gathered are probably never folded in, and maxValue is ignored again. The add(temporal, domain) overload, once a Bound exists, only combines Evalues and drops a Value entirely.

The constant case earlier in the method already adds a positive constant to the simplified bound. I'll reuse that rule in both remaining paths: when maxValue.getValue() > 0, return simplify().add(maxValue). Adding is looser than taking a true max, but it stays a valid upper bound and keeps the result a single Evalue. A non-positive constant can simply be skipped. In the Bound path I combine each Evalue into bounds before maximize(). In the domain overload, a Value after a Bound goes through plain add() so it reaches maxValue. I'll update the comments and Javadoc to match. The tests check that the results are at least the constant, the "10*n" term and the constant after a bound.